After linking an appointment order from the case management screen, the screen jumps back to its first page, but the appointment records list stays stale. The new link does not appear until the screen is reloaded. The records should refresh as soon as the picker returns successfully.

Today `onActivityResult` in `CaseManagementActivity` ignores anything that is not RESULT_OK. For request code 90, the appointment picker, it only logs and calls `vb.vpPager.setCurrentItem(0)`. The activity starts the picker itself, so the result lands here and never reaches `mAppointmentrecordFragment`. That fragment appears to have its own reload for code 90, but it is never triggered. The later branch that calls `onPageSelected()` tests for 89, which the earlier `if` already catches, so it probably never runs.

Rather than inventing a new refresh path or reusing `onPageSelected()`, I'll forward the same request code, result code and data to the fragment's `onActivityResult`. That keeps the reload logic in one place. Only OK results arrive there, because of the early return. A test should start from the case screen, tap `btnAppointmentPerson`, and run the started picker. After linking, it should feed the result back to the host and wait until the records list shows the linked order. For a second case, it should still check that the server's refusal toast appears and the picker stays open.